After a failed database switch, the next attempt to switch to that same database is treated as if it had worked. For example, choosing an entry whose ORACLE_HOME does not exist asks the user to confirm and then reports edm1020. Picking the same entry again skips the confirmation and closes nothing, even though the environment still points at the earlier database (ALPHA stays the ORACLE_SID). Only a switch that actually completes should count as "the current database". A failed one must leave the next selection asking for confirmation and reporting the error again.

Today setupEnviron writes selValue into selectedDB as soon as it finds the configList entry whose dbConnectStr matches the selection. That happens before the chained checks on oracleSid, oracleHome, dataDir, portNumStr and nlsLang run. If one of those checks fails, for example edm1020 for ORACLE_HOME, selectedDB already names the broken entry. ENVIRON in env_list probably still holds ONE from the previous good setup. So the next setupEnviron for the same entry hits the shortcut where ENVIRON is ONE and selectedDB equals selValue: no confirmation is asked and nothing is closed. The user gets no edm0165 question and the open option stays put, although nothing was ever set up for that database.

The fix is to move the assignment, not to add some extra "failed" flag. I'll drop the early write and set selectedDB right where the success path marks ENVIRON as ONE, just before reading dbListbox's selected value into ENVIRON_NAME. That makes selectedDB mean exactly what the shortcut needs: the database last fully set up. A separate reset in every error branch would be easy to miss when new checks are added. The initial empty values of selValue and selectedDB in __init__ still keep the first call off the shortcut. I'll reword the comments from "last resolved" to "last set up" so they match.

A test should start connected to a good entry (Alpha) with an option open, then add a config entry with a nonexistent oracleHome. Selecting it with "Yes" should give the edm0165 question, then edm1020 plus " ORACLE_HOME". Reopening an option and selecting it again should repeat that same pair, not be silent, and ORACLE_SID should remain ALPHA throughout. The existing switch test (No keeps ALPHA, Yes moves to BETA, going back to Alpha with nothing open asks nothing) must keep passing.